When a driver with a trip already under way opens the home screen and goes on duty, nothing happens. The order answer for a trip past the Booked stage is ignored, so the driver sees no way back into the trip they are driving. The home screen should notice such a trip and open the trip screen at the trip's current stage. It should do this only while home is actually in front, so that it does not keep launching the trip screen over itself while the driver is already on it.

Today onGetOrderSuccess acts in one case only: the order status code is "200", the pickup status is "Booked", and no order dialog is showing. Then it keeps the response in mOfferedOrder and shows the dialog. Every other answer falls through, including a successful one whose pickup status is already past Booked, such as "Start". A driver whose app was restarted mid-trip therefore stays stranded on home. The method comment says outright that a trip under way "changes nothing here", and the class comment speaks only of an accepted order, so those comments have to change along with the behaviour.

I add an else branch for status "200" with a pickup status other than Booked. It saves the response with SharedPreferenceUtils.saveTripDetailsMO and starts TripDetailsHomeActivity, just as an accepted order does. The risky part is timing. TestService keeps reporting positions, so every report would launch the trip screen again. I could track a "trip already opened" flag, but that goes stale when the driver comes back to home. Gating on getLifecycle().getCurrentState().isAtLeast(RESUMED) is simpler and matches the real condition: home is in front. Once the trip screen covers home, home drops below RESUMED and later reports do nothing. When the driver returns, the next report opens the trip again with fresh details. The Booked path keeps its existing dialog check.

The test should start with an accepted trip at "Start" and no saved trip details. It then builds home, goes on duty, and expects TripDetailsHomeActivity to start. After pausing and stopping home, a new position report should start nothing. After restart and resume, the next report should open the trip again, and the saved details should show "Start".